Some of our loader code is clumsy to read. It compares booleans against false, keeps one-use temporary variables, and gives intents one-letter names. We want these spots cleaned up so the code reads more plainly, with no change in behaviour.

In ModulePageLoader.run the loading guard is written as isLoading(view) == false. The failure branch reads getPageData(view).status into a local ActionInfo named result, and that local is used only once, when a ModulePageLoadedCallback is built and posted to the result handler. I plan to write the guard with the negation operator and pass getPageData(view).status straight into the callback constructor. Both getPageData calls run one after the other on the same thread, and nothing sets the page data between them, so the callback gets the same object it got before.

PersonDetailLoader has the same one-use local around actionInfo, and I inline it there too. In ModuleWebViewClient I rename the intent variable i to intent. After this the ActionInfo import may be unused in these loaders, and that needs a check. The success path, showPage and dismissing the progress dialog, stays as it is. Existing tests should still pass unchanged. At most I would add one that confirms a failed status still reaches the callback.